Root detection is being consolidated in the shared utils package, so the splash screen's device-info setup should stop depending on the old core-android root detector. It should report the rooted flag from the same shared helper the other callers use, keeping device-info reporting consistent across the app.

The splash activity fills a device-info object when it starts. It sets height from the display, always sends an empty device ID, and sets the rooted flag by calling RootDetector.isDeviceRooted from com.garnofen.core.android.util.root. Other callers, namely the exception recorder and LogAbroadUserUseCase, are moving to RootUtils in com.garnofen.utils.root. Leaving this file on the old class would keep a dependency on a package that is being retired and could split root results between code paths.

The fix is a direct swap of the import and the single call site. It keeps the same method name and the same Context argument, here SplashActivity.this, so nothing else in the method changes. I still need to confirm that RootUtils.isDeviceRooted accepts a Context and returns a boolean that setRooted accepts, and that no other file still imports RootDetector. A test should check that setRooted receives whatever RootUtils reports.